The coroutine loader classes name their mode parameter inconsistently (caseIndex, operationType) and some fields mislead: PaymentInitiator calls a phone number "method" and an order id "amount". Make the names say what the values are, so readers stop misreading the call sites.

ClaimsLoader takes an Int called caseIndex that only picks a branch: 0 checks eligibility, and any other value loads claims. The name says nothing about that. Sibling loaders do the same thing under other names, such as operationType. I am renaming the field, the secondary Java-facing constructor's parameter, the doc comment and the when subject to kind, to match the other loaders. The rename is purely local. The constructor order (fragment, completion, kind) stays the same, so Java callers that pass arguments by position still compile. The branch behaviour and the !! on the stored user stay as they are.

I am not turning kind into an enum, because the Java callers pass plain ints and changing the type would ripple out to them. The same rename is going into CommissionsLoader, PlansLoader, SavingsLoadCoroutine and LoanFetchCoroutine, and PaymentInitiator gets phone, orderId and months. There is nothing new to test. An existing call should still select the same branch, and a build is enough to check that the constructor signature still matches its callers.